The collage test helper can only open the editor on two photos, a red and a blue one. The save test needs to check that the toolbar's save writes the canvas into the album as the screen shows it, including a layout with two top photos over a bottom one. That takes a third photo. Tests should be able to ask for an optional third, green photo while existing two-photo callers keep working unchanged.

Right now openCollage writes two files, red for first and blue for second, and puts them straight into EXTRA_PATH_LIST. It hardcodes the count of 2 in the CollageData it passes and again in the waitFor on activity.bitmaps.size. A three-photo collage can't be built through it. I'll add a nullable third parameter that defaults to null, so current callers are untouched. When it is given, I write it as a green file so each photo stays distinguishable by colour. I collect the paths into a list first and derive both the CollageData count and the wait condition from paths.size, so the three values can't drift apart. The other way would be to keep the hardcoded 2 and bump it by hand, which is easy to forget.

The main user is the reworked save test. It opens "s1", "s2", "s3", adds a text and compares the album's saved picture with the canvas as shown. That depends on the renderer filling an unset background with white, which is changing alongside this. The test should pin down that all three bitmaps load before the editor is used.